Calls that look up a child widget by name, such as getItem and getComponent, wrap the string literal in a redundant (Object) cast. This happens across the guide, battle, skill, equipment, role and activity handlers. The cast clutters the code and suggests an overload ambiguity that does not exist. The wanted outcome is the same lookups written with plain string arguments, with behaviour unchanged.

In GuideHandler, the "gduskil" and "gdatt" branches fetch the "rome" and "peme" items from the battle scene with getItem((Object) "rome") and getItem((Object) "peme"), then make them visible. The same pattern recurs in BattleScreen, SkillFrame, EquipmentMenu, RoleScreenController, ActivityScreen and others. BattleScreen also casts a new GameItem to Object when passing it to setValue. A String converts to Object implicitly, so the cast adds nothing. Dropping it is purely cosmetic, and I apply it uniformly so the codebase reads consistently.

The one thing to check is overloads. If getItem, getComponent or setValue has an overload whose parameter type also accepts these arguments, dropping the cast could make the compiler pick a different method. I still need to confirm that each of these methods takes a single Object-typed parameter before making the edits. No new tests are needed beyond compiling cleanly. Existing guide flows should still show "rome" and "peme".